The "my presence" journey test only covers one direction: alice sets "busy", bob receives it, and the screen remembers it. Nothing checks the reverse, where a contact's presence change reaches alice's favourites list. The test should also have bob go "away" and confirm that alice's list updates, including the presence icon on bob's row, so regressions in incoming presence handling are caught.

Today J30MyPresenceTest drives the outgoing side only. It opens lo_my_presence, picks busy, checks that bob sees it, then reopens the screen and checks that profile_list_on sits on the busy row and not the online row. The inbound path, where a presence arrives from another user and lo_favorites redraws, goes untested in this journey. I want to extend the same test rather than start a new one, because the signed-in host and bob's connection are already set up there. Bob builds a CfxPresenceQuery with presence "1" and IqType.SET and sends it over his own connection, the way his app would.

On alice's side I switch to the "list" tab. Delivery is asynchronous, so I use host.expect with a 5000 ms limit and wait until the ListItem at group 1, child 0 reports presence "1". I assume bob is that child, which fits J18's use of group 1 in the favourites. A model value alone doesn't prove the UI is right, so I also inflate the row through favAdapter.getChildView, find the ImageView tagged "presence", and assert that its drawable was created from R.drawable.presence_away. If the adapter doesn't tag that icon, that tag needs adding. I'll update the class comment to describe both directions.